The shared button composables, ScalaButton and ScalaIconButton, no longer build against the current theme package. The style types and size objects they read have been reworked, and the components still use the old field names, an icon-button sizes object that is gone, and the deprecated ripple-theme mechanism. The buttons should read the current style and size API and give ripple feedback through the current indication system. A button's optional accent should appear as an outline around its shape rather than a fill over it. Every screen that uses these buttons depends on this.

Today ScalaButton builds a default ButtonStyle from ScalaSizes.buttonMinHeight and reads minHeight, backgroundBrush and rippleTheme from the style. It puts rippleTheme into LocalRippleTheme so the clickable below picks it up. It then paints the solid backgroundColor and, when backgroundBrush is set, a second background over it. ScalaIconButton takes its defaults from ScalaIconButtonSizes. It reads iconColor, background, selectedBackground, size, iconSize and rippleTheme from IconButtonStyle, clips to a circle, and centres the icon inside a smaller box.

The theme side has moved on. ScalaSizes now exposes plain numeric steps such as sizeSmall, sizeMedium and sizeLarge that callers turn into Dp. The icon button's touch area and icon size now live in IconButtonDimensions: sizeMedium as Dp and a fixed 24dp. The button styles now use height, strokeColor and ripple, and the icon button style uses containerSize, contentSize, contentColor and backgroundColor. LocalRippleTheme is deprecated in current Compose. The supported route is LocalIndication, which a plain clickable without an explicit indication reads. That is why the ripple is provided there as style.ripple, which probably has to be an Indication. I keep the CompositionLocalProvider wrapper rather than passing the indication into clickable directly, because it is the smallest change and keeps the existing call shape.

The default button height becomes ScalaSizes.sizeLarge.dp, and heightIn(min = style.height) replaces the old minHeight. The name now says height, but this is still only a lower bound, so taller content still grows the button. The accent brush changes meaning. It is now a stroke, so I draw it with border at 1.5dp using style.shape instead of layering a second background. The null check stays because the default style passes null for it, which means strokeColor is nullable. The comment above the modifier chain still says a brush is painted over the solid colour, and the one inside the icon button still names style.size. Both are now stale and should be updated with the rest.

Both style constructors are called positionally. I need to confirm that the new ButtonStyle and IconButtonStyle parameter orders still match these argument lists. Otherwise a colour could land in the wrong slot and compile without complaint, since several slots share a type. The icon button also needs a look at selection. With the new names, both the normal and the selected background read style.backgroundColor. If IconButtonStyle still carries a distinct selected colour, it should be read here, because otherwise the selected flag has no visible effect. If it does not, the selected state needs a proper home in the style.

Other callers are affected too. Any screen that builds ButtonStyle or IconButtonStyle with the old names, or that reads ScalaIconButtonSizes or ScalaSizes.buttonMinHeight, has to move over. The small adapters going in alongside this, such as the IconButtonDimensions object and ScalaDimensions.buttonSmallHeight, suggest that is the intended direction. I should search the project for remaining uses of LocalRippleTheme as well.

A test should check that the default ScalaButton is at least sizeLarge tall and that a style with a non-null strokeColor draws an outline while a null one draws none. It should check that clicks are blocked while isLoading without the alpha dropping, and that a disabled button dims to its disabled alpha. For the icon button, it should check that the container measures at IconButtonDimensions.size with the content box at 24dp, and that the selected state renders a different background when a selected colour is configured. A screenshot of both ripple states would also confirm that the indication is actually picked up.